The player detail screens crash when the content-sharing info response for case 38 is malformed or comes back empty. They should quietly skip showing the share dialog instead. A bad server reply shouldn't take down the whole player screen.

Right now, the case 38 branch of the response handler passes the raw response to gson.fromJson for AlbumShareInfoBean and reads errorcode straight away. Two failures can escape. Gson throws JsonSyntaxException on malformed JSON. For an empty body it returns null, so reading albumShareInfoBean.errorcode throws a NullPointerException. Both propagate out of the handler and crash the activity.

I'll wrap the parse and the checks that follow in a try/catch for JsonSyntaxException, and add a null check before the errorcode comparison. I'm not doing a broad catch of Exception, because that would also hide real bugs in initShareDialog. The existing null check on resultBean stays. The same block exists in PlayerDetailActivity, so both activities need the identical fix. Tests should feed in malformed JSON, an empty string, and a valid 200 response, and confirm that the share dialog appears only for the valid one.